Kiosk search only sends the fuzzy, findAll and sortPages settings because the search screen's view model adds them to each query by hand. Any other caller of the search API has to remember to do the same, or its results will not follow the kiosk configuration. Every search request should carry these settings from the configuration without each caller listing them. The search Retrofit instance should also be built once and shared, not rebuilt for each search screen. Other API traffic, such as entitlement calls, must not pick up the search settings.

Today each `SearchComponent` builds its own `SearchAPI`. It passes `SearchApiFactory` a lambda that calls `KioskModule.provideSearchRetrofit` with the shared `okHttpClientProvider` and `endpointProvider`. That client is the general one, also behind `retrofitProvider` and the entitlement API, so it knows nothing about search. The only reason the search settings reach the server is that `KioskSearchFragmentViewModel.params()` puts "fuzzy", "findAll" and "sortPages" from the configuration into the query map next to "phrase". Each new search screen also gets a fresh Retrofit, because the lambda sits inside a per-component `DoubleCheck`.

I want the settings to belong to the transport, not the view model. `KioskModule` now has `provideSearchClient`, which builds an OkHttpClient from the interceptor set, the logging interceptor and the configuration. It puts a search-parameter interceptor first, then the shared interceptors, then logging last, so the logged request should show the final URL. In the component I add a `searchOkHttpClientProvider` through `AuthHttpClientFactory`. Its inputs are `interceptorsProvider`, `httpLoggingInterceptorProvider` and `configurationProvider`, which I expect feed that module method; I still need to check that it does. On top of it I add a `searchRetrofitProvider` through `RetrofitAuthFactory`, using the same `endpointProvider`. Both are `DoubleCheck` singletons at component level. `SearchComponent` then passes `searchRetrofitProvider` straight into `SearchApiFactory`, which drops the lambda. I could have kept building the client inside the lambda, but that would keep rebuilding per screen and leave search wiring outside the graph.

The view model has to stop adding the three settings, or they would probably appear twice in the query. It keeps "phrase" and the conditional "issueId" when `isKioskSearchFilterByContext` is on and `currentIssueId` is non-null, because those depend on the screen and not on configuration. The general client stays as it is, so entitlement and subscription calls do not gain search parameters. `RetrofitAuthFactory`'s second provider type is an unclear name. It needs to become `HttpUrl` to match `provideSearchRetrofit(OkHttpClient, HttpUrl)` so `endpointProvider` can be passed in.

While in this file I tidy two more wirings. `KioskSearchFragment` injection currently assigns fields directly. I move it to the static methods on `EntitlementMembersInjector`, which now take `KioskSearchFragment` and a `GenericViewModelFactory<KioskSearchFragmentViewModel>`. Each method writes the same field as the direct assignment, so the values injected should not change. The placeholder drawable loader is currently a component-level field built inline with a lambda over `fontManager()`. I move it into `ActivityComponent`, created in `initialize` through `PurpleKioskModuleKioskFeatureFactory` with `fontManagerProvider`. It is still double-checked, but now once per activity component. The channel adapter factory should read it from `ActivityComponent.this`. I also switch `storeProvider` to `KioskLifecycleFactory`, which still draws from `kioskLifecycleManagerProvider`; I still need to confirm it yields the type the entitlement manager factory expects.

On edge cases, the interceptor gets the configuration object, not copied values. So if settings are read per request, a change at runtime should reach the next search without rebuilding the client; I still need to check how it reads them. Because it runs before the shared interceptors, anything they add to the URL stays intact. A shared search client also means concurrent search screens use one connection pool, which should be fine.

A test should send a request through the search client and assert that fuzzy, findAll and sortPages each appear exactly once and match the configuration. It should assert that phrase and, when the filter applies, issueId come from the view model. It should show that a request through the general client carries none of the search parameters. A second test should check that every `KioskSearchFragment` field is filled after injection.